The composable lambdas cast their first argument to a type named `ez2`, a name that says nothing about its role as the composer. This makes call sites hard to read. The composer type should carry a meaningful name, used the same way everywhere it is cast or passed.

In `ScreenContent6.invoke`, both the mode 0 branch and the default branch cast `p1` to `ez2` and bind it to a local named `composer`. They then call `composer.W` with `p2 & 1` and `(p2 & 3) != 2` to decide whether the body runs. The variable name already says what the object is, but the type name does not. The same pattern repeats across many lambda classes and the `aq4.d` signature. One place still uses another name; `MainContentLambda` casts to `UiComposer`. I want one readable name, `Composer`, used consistently.

This is a pure rename of the type reference. The casts, the `W` calls and the bit tests stay exactly as they are. The renamed class itself, its imports, and every other user have to move together, or the build breaks. That includes the interface method in `aq4` and the later files. A clean compile plus the existing UI behaviour is the real check. No new test logic is needed beyond making sure the gated bodies still render as before.